On the device-info parsing path in Curve25519Strategy, a bad peer or self key (for example one that does not base64-decode or is the wrong length) throws out of key derivation instead of coming back as a failure code with a failure event. A "success" parse event is also reported even when key generation has already failed. Separately, encrypting and decrypting with the derived AES key fails at cipher setup for the cipher mode in use. Parsing failures should be reported once, as failures, and encrypt/decrypt should work again with the existing key and IV layout.

Right now, when crypto info is present, the method base64-decodes the peer public key and our own private key. It computes a shared secret, natively when `nativeLoaded` is set and through `Curve25519Java` otherwise, derives an AES key with `AesKeyUtil.deriveAesKey`, stores it on `cryptoInfo` and sets `result = errorCode`. Nothing guards that block. A malformed key string, a key of the wrong length, or a failure in the native call throws straight out of `updateBDLECryptoInfo`. The caller gets an exception instead of a result code, and no failure event is sent. I want that block wrapped so that any `Throwable` is logged and reported through `CryptoEventReporter` with the same action, code 206 and message that the earlier key-generation failure branch already uses. Catching `Throwable` and not just `Exception` is deliberate, because a native call can surface errors that are not exceptions.

The second problem is at the end of the method. The "success" event for `CRYPTO_ACTION_PARSE_DEVICE_INFO` fires every time, so a failed parse produces both a failure and a success event, which makes the reported numbers meaningless. I'll make that report depend on `result == 0`. This assumes `errorCode` is 0 on success and that `result` starts at a non-zero failure value, so it stays non-zero when the new catch block swallows an error. Both assumptions need a quick look at how `result` is initialised and what `errorCode` carries. Otherwise a caught failure could still look like success, or a real success could be missed.

For encryption and decryption, both paths build an `IvParameterSpec` from the first 16 bytes of `iv` and pass it to `cipher.init` on whatever `getCipher()` returns. The cipher is probably an AES/GCM transformation, and GCM refuses a plain `IvParameterSpec` at init. That would explain why encryption and decryption fail at setup. I'll check `getCipher()` to confirm the transformation string. The fix is to pass a `GCMParameterSpec` with a 128-bit tag length over the same 16 IV bytes at offset 0. That keeps the IV layout unchanged, so the framing stays the same, including the 18-byte prefix that decrypt skips before `doFinal`. I'm not switching `getCipher()` to a mode that accepts `IvParameterSpec`: the other end probably expects GCM output, and changing the mode would break compatibility.

Using a 128-bit tag has consequences. The ciphertext from `doFinal` now carries a 16-byte tag at the end. Decryption verifies that tag and throws if the data or key doesn't match. I need to check that the surrounding try/catch in the encrypt and decrypt methods already handles `AEADBadTagException`, or a general exception, the same way it handles other decrypt failures. I also need to check that any length calculation on the encrypted output tolerates the extra bytes.

Edge cases: a 16-byte IV is longer than the usual 12 bytes for GCM, but it is valid, and it has to match what the peer uses. Reusing an IV with the same key must also stay off the table. The existing random IV generation should already cover that, and I'll confirm it does. Inside the new catch I report but never set `result`, so the method returns the failure value rather than a partial success.

For tests, I'd pin down a round trip: encrypt with a derived key, then decrypt to the original bytes. Flipping one byte of the ciphertext should make decryption fail cleanly and not return garbage. A peer public key that isn't valid base64 should return a non-zero result, emit exactly one failure event and no success event. A well-formed key pair should return 0 and emit exactly one success event.